The portfolio Greek columns (theta, vega, time value) decide which rows get painted and which get a summed tooltip by asking a helper named PromoAction. That name says nothing about grouping rows, so the code is hard to follow. The gating should read as what it is, a rule for group rows, and behaviour should not change.

Today PortfolioGreekThetaColumn asks PromoAction.appliesTo whether to build a tooltip. For accepted rows, the tooltip header comes from PromoAction.tooltipHeader and the value is a total computed over the PositionEntry's childRows(). paintCell returns early when PromoAction.appliesTo(entry) is false. The vega and time value columns use the same pattern. The logic works. The problem is only that "PromoAction" describes nothing about which rows are aggregate rows with children, so a reader has to open the class to learn what the check means.

I'm renaming the helper to GroupRowRules and updating every caller, including the comments that name it. The only edits here are the class name in the calls and the matching comment text. Wrapping the old class or adding an alias would keep the misleading name alive, so I'm not doing that. Other callers still need a search, since any reference I miss will break the build. Tests should pin that the same rows still get tooltips and painting as before, and that everything else gets null or a blank cell.